Code that starts activities from a `Functions.IF1<Intent, Activity>` provider or factory still casts the result of `call` to `Intent` by hand. Those casts are noise and hide whether the generic type is trusted. Callers should rely on the declared type, with behaviour unchanged.

In `startActivityWithTransition` and `startActivityWithTransitionFoResult`, and in `FragmentIntents.startActivityFromFactory`, the value from `provider.call(this)` or `factory.call(source)` is cast with `(Intent)`. The parameter is already typed `IF1<Intent, Activity>`, so `call` should probably yield an `Intent` directly. That makes the cast redundant, and it invites warnings and doubt about the interface's typing. I drop the casts at every call site instead of adding helper wrappers or suppressions. The generic signature already says what is needed. Any call site that still fails to compile would show where `IF1` is not generic as expected, and that needs a look elsewhere in the project.

Runtime behaviour should not move. `startActivityWithTransition` still passes the result on unchecked, so a null still reaches `FragmentIntents.startActivityWithTransition`. The for-result variant still returns early on null inside its try block. A test should pin down both paths: an intent supplied by the provider is forwarded, and in the for-result variant a null provider result starts nothing.